Saving a warehouse document damages its positions in ses_mz. A price of 10 comes back as "10 zł", the net value gets the same suffix, the warehouse number becomes "magazyn 1", and the position number (lp) is not carried at all. After one save these fields hold text instead of numbers. Separately, returning to the positions tab can make a single barcode scan count more than once. Saving should leave each position's stored values as they were. The list should still show the warehouse as "magazyn N", and one scan should be handled exactly once.

Right now the positions list builds one HashMap per ses_mz row. It reads columns 0 through 10 by position and skips any that are null. Some values are formatted as they are read: cena and wartNetto get " zł" appended, and magazyn gets "magazyn " prepended. A comment already warns that these are display-only strings. The problem is that the save path builds its values array from o.get("cena"), o.get("magazyn"), o.get("wartNetto") and o.get("lp"). It writes those same formatted strings straight back into ses_mz. lp is never put into the map, so it goes back as null.

The smallest consistent fix is to keep the map faithful to the table. cena, magazyn and wartNetto stay exactly as read, and lp is read from column 11. The only formatting the UI actually binds is the warehouse label in the from array, so I add a separate display key holding "magazyn " plus the value. I point the from mapping at that key instead of "magazyn", so R.id.mz_nazwa still shows "magazyn 1". Cena and wartNetto are not in the from array, so dropping " zł" should not change the list. If getView or another screen shows them, it probably needs a look. I considered stripping the suffix inside the save routine instead. I rejected that because it is fragile for any value that happens to contain text, and it leaves two meanings for one key.

Reading by position ties this to the column order of the ses_mz query, so I update the comment to 0..11. I still need to confirm that the select feeding mCursor returns lp as its twelfth column. If it does not, index 11 will be out of range or read the wrong field. The null checks stay per column, so a missing lp simply leaves the key absent. In the save routine, the update on ses_mz currently passes a null where clause, which would overwrite every row with each position in turn. That needs the "idmz = " condition, and idmz is already in the map.

For the scanner, onCreateView creates a new TextWatcher and adds it each time it runs. If the same EditText ends up carrying more than one watcher, one scan fires the handler several times. I keep the watcher in a fragment field and remove the previous one before adding the new one. Removing null on the first pass should be harmless, since TextView ignores a watcher it does not hold.

A test should seed ses_mz with numeric cena, wartNetto, magazyn and lp, open a document, save, and check that each row still holds the original values. It should also check that only the targeted idmz row was touched. It should assert that the list's warehouse label reads "magazyn " followed by the number. Finally, it should check that after the positions view is recreated, one scan raises the scanned quantity by one step, not more.